The list adapters load album art through an unreadably named helper, `f_2.a().a(...)`. That makes the image-loading code hard to follow and change. Rows should load images through the standard Universal Image Loader API, with no change to when or how images are shown.

In PlayingListAdapter.getView, every bind fetches the album picture with `f_2.a().a(song.getAlbumPicUrl(), holder.head, activity.imageOptions, activity.imageLoader)`. The name `f_2` says nothing about what it does. The same call appears in CategoryAdapter, SearchResultAdapter, CollectionAdapter and the other adapters, and some of their comments refer to "the f_2 call". The call has the shape of ImageLoader's displayImage: a URL, a target view, display options and a listener. So I plan to call `ImageLoader.getInstance().displayImage` with the same four arguments. I would not add a wrapper of our own, because the library's singleton is already the clear, documented entry point.

Behaviour should stay the same. The call still runs on every bind, before the currentIndex highlight logic, and recycled rows still get their own URL. It still needs checking that `activity.imageOptions` and `activity.imageLoader` are the types displayImage accepts. I also need to check that ImageLoader is initialised before any adapter binds. The import changes in every adapter, and comments that name f_2 must be updated. A test should confirm that each bound row asks for its own album URL on its own head view.